The background layer that redraws the stage behind the BuffEffect still takes its Sprite base class from the game package and reaches the launcher through game.levelWorld. The other background and clip layers now cut out the launcher through motion.launcher.target. This layer should follow the same shared launcher shape and base class, so that every layer excludes one consistent region and the code compiles against the engine types.

Right now BackgroundLayer extends a Sprite imported from com.cylavo.fireBallDeluxe. Its draw code saves the canvas, clips to dart.getShape().getPath(), and then subtracts game.levelWorld.launcher.shape.getPath() with Region.Op.DIFFERENCE. The sibling layers (BackgroundLayer2, ClipSlice, ClipBackground, Explosion) now all subtract motion.launcher.target. They no longer use track.shape, body.shape, board.outline or dartAim.target, and their base class constants are referenced as Layer.BACKGROUND. If this layer keeps levelWorld.launcher.shape, it depends on a second path to the launcher, which probably does not survive the move. It could also cut out a different region from its siblings.

I will switch the import to com.cylavo.talroVel.Sprite and use game.motion.launcher.target.getPath() for the difference clip. The save/restore pairing and the worldIndex/12 plus stage selection stay as they are. I still need to check that talroVel's Sprite provides the constructor and draw hooks this class overrides. A test should confirm that the area inside the launcher target stays unpainted, while the rest of the BuffEffect shape gets the background for stage 1 and group 0.